The home screen turns on APS test ads for every build, including release builds, so real users only ever see test ads. Test mode should stay on for debuggable builds and be off otherwise. The screen also never releases its banner or interstitial ad objects, which leaks them. It should release them when the activity goes away and when an interstitial is replaced.

Right now HomeActivity calls AdRegistration.enableTesting(true) with no condition, so test mode reaches production. I want this tied to how the app is built. The application's own ApplicationInfo flags tell me whether it is debuggable, and checking FLAG_DEBUGGABLE needs nothing beyond an import. A BuildConfig constant would also work, but it depends on the generated class and package setup, which I would still need to check. The runtime flag works wherever the activity runs.

On cleanup, setupInterstitialAd runs on every onResume and again after each hidden ad. Each run builds a new MaxInterstitialAd without destroying the old one, so old instances and their listeners pile up. I will destroy the previous instance before creating the new one. I will also add an onDestroy that destroys bannerAdView and interstitialAd, with null checks on both, because either may never have been created when ads are off or before setup runs. Since setup destroys the old ad first, the isReady checks still point at the newest instance. The same release-on-destroy pattern belongs in the other ad screens too, and MyApplication should drop its currentActivity reference on destroy. A test should confirm that test mode follows the debuggable flag and that repeated resumes leave only one live interstitial.